When a test series is submitted, we check what goes to the server and that the screen closes, but not whether the test saved on the device is marked as submitted. If that saved status lags behind, the app can keep offering the test as unattempted. After submitting, the local record should read as submitted.

The submission test in TestSeriesTest already checks that the submitted payload carries 5.0 marks and the expected answer in the third section's answers array, and that the activity is finishing. Nothing looks at the Room database, so the local test row could keep its old status without any test noticing. I want the test to read the row back through MyAppRoom.getInstance().testDao().getTest("101", "1") and assert that its status is "1". Reading the real database is better than mocking the DAO, because the test then proves the status was actually written.

Status is compared as the string "1". That probably fits the other call sites now passing "0" as a string to InstructionPopup.showInstructionPopup, but the column type still needs a look. The write must be done by the time the activity is finishing, or the check will be flaky. If it happens on a background thread, it has to finish or be awaited first. A missing row makes getTest fail on .status, which is still a clear failure.